The base class for per-dimension widget layout nodes has misleading names that make it hard to read and maintain. In `connect` and `connectWithDimension`, the two nodes are both called "start"-something, and the integer is called "offset" even though it is stored as a margin or a margin factor. The listener callbacks name their argument `findDependency`, and other locals have similarly unclear names. I want clear, accurate names throughout this class, and the docs updated to match, with no change in behaviour. This matters because the class is central to how constraints resolve.

The class WidgetDimensionNode holds a widget's size node, its run group, and helpers that wire LayoutNodes together. Right now `connect(start, start1, offset)` adds start1 to start's targets, sets start.margin to offset, and registers start as a dependent of start1. The names suggest two start anchors and a positional offset. In fact the first argument is the node being positioned, the second is what it depends on, and the integer is a margin. `connectWithDimension` is worse. Its fourth parameter is named `dimension`, which is also the name of the field `this.dimension`. The body reads both: `this.dimension` goes into targets, and the parameter `dimension` becomes marginDimension and gets the node as a dependent. That shadowing makes the method look as if it uses one object twice.

I want to rename these to node, target, margin, and for the second method marginFactor and marginDimension. The new names then match the LayoutNode fields they are written to. I'll keep the `this.dimension` reference in targets exactly as it is. Whether adding the widget's own size as a target, rather than marginDimension, is correct is a separate question, and a rename must not quietly change it. The Javadoc comments get reworded so they describe node, target, marginFactor and marginDimension instead of start and start1.

The same cleanup applies elsewhere. The callbacks onResolved, onDependencyChanged and onWidgetUpdated take a `findDependency` argument that reads like a method name, so I'll call it `dependency`. In `clampDimension` the local `staticValue` holds maxWidth or maxHeight, so `max` says what it is. The comparison `max > 0`, the use of min and max, and the min-then-cap order all stay the same. In `resolveBetween`, `startAnchor` and `endAnchor` are really the resolved targets of the start and end anchors, as returned by getTargetAnchor. They are easy to confuse with the WidgetAnchor parameters `start` and `end`, so I'll rename them startTarget and endTarget. The computed positions keep their names.

The field `dimensionRun` is a NodeGroup, so `runGroup` describes it better. That is a public field, though, so renaming it affects any code outside this class that reads or writes it. Every such reference has to be updated in the same change or the build breaks, and I still need to search the project for them. Parameter and local renames need no outside updates, since Java callers pass arguments by position. The Java compiler won't object to parameter renames in overridden onResolved implementations either.

In the percent branch, a local `widget` copies and shadows the field `this.widget` only to read percentWidth or percentHeight. I'll drop it and read `this.widget` directly. The rounding `(int)(value * percent + 0.5f)` and the check that the parent dimension is resolved remain as they are. The centering case, where both ends share a target and bias becomes 0.5, is untouched apart from the variable names.

Behaviour must be identical, so existing layout tests should pass unchanged. If tests are added, they should pin down what `connect` does: the target lands in node.targets, margin is set, and node is in target.dependents. For `connectWithDimension`, a test should check that marginDimension, not this.dimension, receives the dependent and is stored as marginDimension. A test of `clampDimension` should confirm that a max of zero means no cap.